The supply tab's delivery-date filter has no test. A user can open the date picker from the tab, turn the year, month and day wheels, and confirm, which should narrow the list to loads on that day and show the chosen date in the tab header. Nothing checks this today, so a broken wheel mapping, a wrong date format or a stale header label could ship unnoticed. I want coverage that drives the picker the way a user does and confirms both the filtered list and the header text. Separately, a few comments in the ship and region code name the wrong fields and should be corrected.

The existing supply tab tests host the fragment against the fake server, click a filter, wait for the rows to settle and check the header text. The weight filter is covered this way, ending with "重量已选" in the header. The date filter reached from `delivery_date` is not covered. It opens a `DateFragmentNew` with three `WheelView`s (`year`, `month`, `day`) and a `date_query` button, and the result should appear in `hy_date_txt`.

I will follow the same pattern. I need a day that is guaranteed to hold exactly one load, and I cannot depend on a fixed calendar date, so I take today plus nine days. That day probably has no seeded loads on it, but I still need to check the seeded `btime` values to be sure. I copy the first seeded supply, give it a new id and a distinct name (化肥), and set its `btime` to that day at 08:00:00 in the yyyy-MM-dd format. The fake server's list is shared with the other tests, so I remove the extra entry in a `finally` block so it cannot leak into them. After hosting the tab, I wait for five rows so that I know the new entry is loaded before I filter.

To turn the wheels I set indices directly instead of simulating swipes. I assume the year wheel starts at 1970, the month wheel is zero-based like `Calendar.MONTH`, and the day wheel starts at day 1, so the index is the day minus 1. The year offset is an assumption and needs checking against the picker's adapter. I set the year, then the month, then the day, because the day range probably depends on the month. Adding nine days can roll over into a new month or year, which this handles because every field is read from the same `Calendar`. I also wait until the picker fragment's view exists before touching the wheels.

The test should pin down two things. The list must reduce to exactly the one new row. The header must read the month plus one, then 月, the day, then 日, with no zero padding. The unrelated comments in `LandViewHandler`, `RegionItemClickListener` and `ShipListCallback` also need fixing so they name `shipList`, `updateShips`, `destinationIds`, `level_sub`, `list_two` and `selectStep`, which are the fields the code actually uses.